The Launcher keeps its own private routine for walking the view tree and collecting the visible text on screen. That same logic is wanted elsewhere, and having a second copy here means the two can drift apart. The Launcher should use the shared text-collection helper so every part of the harness reads the screen the same way.

Right now Launcher polls the main looper for up to 100 rounds, sleeping 100 ms each round and idling the looper. It stops once the screen text has come out identical 5 times in a row. To get that text it builds a StringBuilder through a private recursive collectTexts. That method skips views that are not shown or have no global visible rect. For a TextView with non-empty text it appends the text plus a newline, and it recurses into ViewGroup children. This duplicates what AppHarness.texts(root) probably provides. So I'll drop the private method and call the shared helper, which returns a String. Comparing it to screen and storing it then becomes simpler, with no builder and no repeated toString calls.

Once collectTexts is gone, the imports it alone used (Rect, ViewGroup, TextView) have no use and should go. View and ProgressBar stay because the rest of the file still uses them. What I still need to check is that AppHarness.texts matches the old behaviour: the same visibility filter, the same skipping of empty text, the same newline after each entry, and the same depth-first order. Any difference would change what gets printed after "Title:" and could change when the stability loop decides the screen has settled. A quick run of the launcher should show the same text output and still write target/screen.png.